The purchase screen's view model no longer builds against the current billing, analytics, remote-config and configuration APIs. Their parameter names, method names and fields have all changed: user and test-centre ids, the purchase request shape, the per-plan purchase events, and the config-update stream. The view model also relies on a base-plan helper it does not define. Bring it back in line so the screen compiles and keeps its behaviour: one offer per base plan, with an applied promo offer preferred; the A/B variants unchanged; and each event still logged per plan. The logic also needs to be testable under Robolectric.

Right now the view model resolves a BasePlanABTestConfig per SubscriptionPageVariant and listens to the config manager for updates. It combines the test centre, product details and discount state into a TestCentreBundleProduct, records pending and submitted purchases on the configuration, and logs analytics by billing product and offer id. Almost every name it touches has moved. The config takes visiblePlanIds and discountEnabledForIds. The update stream is observeConfigUpdates. The test centre exposes id, not centreId. TestCentreBundleProduct wants userIsSubscribed, availableBasePlans and oneTimePurchaseOfferDetails. AndroidPurchaseRequest has new field names, and the event logger's methods have been renamed. So the work is mostly mechanical alignment, but a few spots carry meaning.

The first of those is identity. The old code used configuration.accountId as the purchase id. The configuration now offers userId, which looks nullable and non-string, so PendingPurchase gets userId?.toString(). The view model's own userId field actually holds the test centre's id. For the new request I pass configuration.userId as userId and the local userId as testCentreId. The confusing local name stays for now, but I need to keep the two straight. The logger methods all seem to take a Long now. Previously only the subscription call converted, so every call gets userId!!.toLong(). That throws if the id is not numeric, as the first call already could. The request also requires an appVersionCode. I'm filling it with the fixed value 1448 for the moment. That number will go stale, and it still needs a look to see whether it should come from build config.

The second is base-plan selection. getBasePlans was called as a free function taking the product details and offer id, and it needs a home. I'll make it a private extension on a nullable ProductDetails. It groups subscriptionOfferDetails by basePlanId, so there is at most one offer per plan, and maps each pick to a BasePlanOffer with its token and pricing phases. Offers are grouped, not filtered flat, because the UI expects a single entry per plan. A null product, or one with no subscription offers, yields an empty list rather than null.

The per-plan pick goes in its own public list extension so tests can reach it directly. If the list is empty it returns null. If an offer id was passed and some offer matches that id and is tagged "developer-determined", that offer wins. Otherwise the first offer with no tags, the base plan's plain offer, is used. If neither exists the plan is dropped. The tag check matters: an id match alone shouldn't pull in an offer that wasn't marked for promo use. Only an Applied discount passes an id; Init, BlankCode and Invalid pass null and fall through to the untagged offer.

Alongside this I'm adding a top-level TAG constant. Being public and generically named, it could clash with other top-level TAGs in the package, so that is worth checking. The logging inside the variant resolver still uses a literal tag.

Tests should pin down a few things. The selection cases: an applied, tagged offer is chosen; a matching id without the tag falls back to the untagged offer; no untagged offer drops the plan; and a null product gives an empty list. Each variant string should map to the expected visible and discounted plan ids, with unknown values meaning A. The submitted request should carry the configuration's user id and the test centre id in the right slots. And the right renamed event should fire for p1w, p1m and p1q, plus the discounted event only when the discount is Applied at completion.